The parameter null checks in refineTypes call Intrinsics.i, and the file never imports Intrinsics, KotlinType or CollectionsKt. The method should compile against the real Kotlin runtime helpers and read clearly, the same way the other Kotlin-interop classes across the codebase handle it.

Right now refineTypes checks its receiver and its types argument through Intrinsics.i, which is an opaque name. The file also uses Intrinsics, KotlinType and CollectionsKt without importing any of them, so those references probably fail to resolve. The cleaner fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names, "<this>" and "types". I could add a local helper or keep a shim named i, but other classes are already moving from various ad-hoc helpers to Intrinsics.checkNotNullParameter, and one convention is easier to maintain.

The presizing with collectionSizeOrDefault(types, 10) and the refinement loop stay as they are. I still need to confirm that the KotlinType and CollectionsKt packages I import are the right ones. A test should check that a null refiner or null types throws with the parameter name, and that a non-null input still returns the refined list.